The ongoing-offers list fragment uses variable names that look copied from an old movie-list sample. The list of offers is held in a field called `movieItems`. The reward manager local is `gManager`. The response variables in the success callback are `response1` and `categoryModel`, even though the object is a history model. Anyone reading the fragment has to work out that these names mean offers and history. The goal is to name everything after what it really holds, matching the renames in the earning and featured-offer screens, with no change in behaviour.

Right now `getCPCListResponse` resets `movieItems` to an empty list, builds a `RewardManager` named `gManager` and asks it for the history service with the user id, passing this fragment as the callback. In the success path the response is cast to `IModelBase` as `response1`. If its code is "1", it is cast again to `HistoryModel`, stored as `categoryModel`, and its offers go into `movieItems` before `fillupAdapter` runs. If the code is "0", the server message is shown and the activity closes. `fillupAdapter` hides the no-content view and builds an `OnGoingAdapter` only when `movieItems` is non-null and not empty. None of these names fit the domain, and that is the whole problem.

I'll rename them to `offers`, `rewardManager`, `model` and `historyModel`. A bigger cleanup is tempting, for example dropping the double cast or the allocation made before the request that a successful response replaces. I'll hold back because this is a naming pass across several fragments, and I want each change small enough to review as purely mechanical. Order, conditions and the null and empty checks stay as they are. The case-insensitive code comparison also stays, so "1", "0" and any other code follow the same paths as before.

The other screens get the same treatment: `EarningFragment` moves to `earningItems`, `FeaturedOffersFragment` to `offerList`, and `OffersRowAdapter.setMovieItems` becomes `setOffers`. That last one is a public method, so I need to search for any remaining callers before finishing. A local named `model` must not shadow anything in this fragment; it probably doesn't, but I'll check. Because behaviour is unchanged, the build is the main check. A light test could still confirm that a code "1" history response fills the list and hides the no-content view, and that an empty offer list leaves the no-content view visible.